The plugin distribution service needs the channel code, the app key and the device mac that init was given, but the plugin config only hands out the mac, through getDeviceId, and has no plain accessor for the shared instance. Callers should be able to read all three values from the instance init set up.

Today the config keeps appId, appCode and macAddress from init. Only getDeviceId exposes one of them, and it returns macAddress. The static method near the top returns instance, but it is probably the init or creation path, so it is the wrong thing for a caller that only wants to read. I am adding a static get() that returns the existing instance. I am also adding getChannelId (returning appId), getAppKey (returning appCode) and getMac (returning macAddress), with comments that tie each one to what init received.

I am leaving getDeviceId as it is so existing callers keep working. It and getMac will return the same value. One edge case is that get() returns null if nothing has initialised the config yet. Callers in the distribution code probably need to handle that, and I still need to check them. A test should call init and then confirm three things: getChannelId equals the code passed in, getAppKey equals the token, and getMac matches getDeviceId. It should also check that get() returns the same object the init path produced.